The password-reset request has the API server's address and port typed directly into the task, and many other network tasks do the same. Pointing the app at a different server means finding and editing every copy. The reset endpoint should come from the app's shared endpoint configuration.

ReplacePasswordTask builds its request from a hardcoded path string that carries the host, port and the DoctorAPI replacePassword route. It then appends password, repassword, number and vcode as URL-encoded query parameters. The same kind of literal sits in many other tasks, such as the recommend-professor, send-gift and invite-code tasks. So a change of server has to touch every one of them. I want the path to come from Constance, the shared constants class, as REPLACE_PASSWORD. I'm keeping the query string and its encoding as they are. I'm not moving the parameter building into a helper, because this task only needs its base path to change.

The logging stays path-only, since the full URL carries the password. I'll leave the early return of null for empty fields untouched. I still need to check that REPLACE_PASSWORD in Constance resolves to exactly the route the literal had. That includes having no trailing slash or "?", because the code appends "?password=" directly. A test should confirm that the built URL starts with the constant and keeps the four encoded parameters in the same order.